Several list and popup setups pass raw integers as colours, such as `new ColorDrawable(0)`, `setCacheColorHint(0)` and `0xffffffff`. A reader can't easily tell that 0 means transparent. The code should state its intent with the named Android colour constants and behave exactly as it does now.

In this activity, the ListView obtained from `ovulationPullDownView.getListView()` gets `new ColorDrawable(0)` as its divider. Zero is fully transparent ARGB, so the divider is invisible, but nothing in the code says so. The same pattern shows up across the project: dividers, cache colour hints and popup backgrounds use 0, and white is written as `0xffffffff`. I want each of those to use a named constant. `Color.TRANSPARENT` is exactly 0 and `Color.WHITE` is exactly 0xffffffff, so the pixels stay the same.

Here I import `android.graphics.Color` and swap the literal. I could define a project-level constant or a colour resource instead. The platform constants are clearer, though, and need no resource lookup. Colours already expressed through `parseColor` or resources stay as they are. Behaviour does not change, so a visual check or a test only needs to confirm that the divider is still fully transparent, with alpha 0. The other call sites with raw integers still need a look so the conversion is consistent.